The theme presets in the settings screen pick their floating background effect using constants named after game states, such as "over", "win" and "none". This reads as if the beach or fall look depended on whether a game was won or lost. In fact the value only selects which particle effect floats on screen. It is confusing and makes it easy to wire a preset to the wrong effect. I want each preset to name the effect it actually uses, like sparkles or autumn leaves, with exactly the same visible results as today.

Each unlockable preset in Settings writes an int into progress.floatingParticles. Today the values come from the shared state object. The default and royal presets use stateNone (-1). The beach, green, halloween, valentines and vintage presets use stateOver (5). The fall preset uses stateWin (6). The other effect systems compare floatingParticles with == against those same fields. SparkleSystem shows and drifts its sprites only when the value equals stateOver. PetalSystem shows petals for stateIntro, stateGame, stateScore, stateMenu and stateWin, each with its own frame. ParticleSystem shows its particles for statePause. PeachActor picks what to chase from the same set. So the "state" names are really effect selectors. stateOver means sparkles and stateWin means an autumn-leaf look.

The problem is naming, not behaviour. The fields sit under a "STATES" heading as if they were screen or game codes. Nothing in the preset code tells a reader that "over" draws sparkles. Adding a new preset means tracing through SparkleSystem or PetalSystem to find out which number gives which picture. I am renaming the constants in GameState to describe the effects: floatingNone, floatingPetals, floatingSnow, floatingLeaves, floatingHearts, floatingBubbles, floatingSparkles and floatingAutumnLeaves. The Settings presets then read as plain descriptions: beach gets floatingSparkles, fall gets floatingAutumnLeaves, royal and default get floatingNone.

The code suggests an alternative: turning these into an enum. I am not doing that. Every consumer compares ints with ==. The chosen value is probably persisted as an int with the rest of the progress data, so changing the type would ripple into storage and into every comparison. Keeping the same ints and only renaming the fields changes meaning for readers without touching what gets stored or compared.

The key edge case is that every numeric value must stay exactly the same. floatingNone stays -1, floatingSparkles stays 5, floatingAutumnLeaves stays 6, and the others keep 0 through 4 in their current slots. A value already saved in someone's settings must still light up the same effect. I also need the mapping in the other files to line up. The old stateMenu (1) becomes floatingSnow, stateGame (2) becomes floatingLeaves, stateScore (3) becomes floatingHearts and statePause (4) becomes floatingBubbles. An off-by-one slip here would quietly swap effects. The presets that deliberately leave eyes, glasses or ground untouched must keep doing so; I only touch the particle line in each.

Because the fields live in GameState, every reader has to switch to the new names in the same pass: SparkleSystem, PetalSystem, ParticleSystem and PeachActor, plus any other users that still need a look. While in GameState I am also giving other misleading fields honest names. paused becomes landscape, since PeachActor uses it to apply the landscape offset. The layer fields become backgroundLayer, groundLayer, peachLayer, effectLayer and frontLayer. selectedIndex becomes hour, and scaleFactor and speedFactor become touchScaleX and touchScaleY. Those renames touch the same consumers.

A test should pin down that each preset produces the same integer in floatingParticles as before the rename. It should also check that the rendered result matches. For beach, green, halloween, valentines and vintage, SparkleSystem's sprites should be visible. For fall, PetalSystem should show its petals. For default and royal, no floating effect should appear. A compile of all consumers will catch any reference left under an old name.